The first-day-of-the-week setting is stored and read through code named "start date" (the field, its getter and loader, and the preference reference). That name suggests a calendar date rather than a weekday. Rename it in code so it clearly means the week start. The preference key and the behaviour stay the same.

Today Global keeps the user's chosen first weekday in a static int called startDate. It fills it in loadStartDate from the "start_date" preference, or from the R.integer.start_date resource when the preference is unset, and exposes it through getStartDate. MonthView passes this value to MonthDisplayHelper and uses it to pick the weekend columns: 5 and 6 when the week starts on Monday, 0 and 6 when it starts on Sunday. CalendarActivity uses it to order weekdayNames. The name reads like a cycle or period start date, which is misleading next to the cycle and period settings.

I'm renaming the field, getter and loader to weekStart, and the preference reference to weekStartPref. Every caller changes with them: MonthView, CalendarActivity, PreferencesActivity's change listener, Global's startup, and SettingsTest. I'm keeping the stored "start_date" key and the resource name, because renaming the key would orphan values users have already saved. The existing test, which sets Sunday and checks the getter and weekdayNames[0], should pass unchanged apart from the new name.